The filter registry keeps callbacks and cached service endpoints keyed by service.ServiceKey. The rest of discovery is moving to filter.DiscoveryFilter as the one way to describe what a client is watching for. Because the registry still speaks ServiceKey, callers have to translate between the two types, or they cannot use the registry at all. The registry should be keyed by DiscoveryFilter throughout, for adding and removing filters, listing keys, and storing or reading cached services. It must keep its present locking and cleanup behaviour, so that discovery code works with a single key type.

Today FilterRegistry holds two concurrent maps keyed by ServiceKey. The filters map goes from a key to its list of Callback objects. The servicesByKey map goes from a key to its cached list of ServiceEndpointData. The package-level methods addFilter, removeFilter, getFilters, getKeys, getServices, putServices and removeServices all take or return ServiceKey. The private removeCallback does too. It reports whether the key has no callbacks left once one is removed. removeFilter holds the filters lock across both steps, so addFilter cannot register the key again between dropping its last callback and dropping its services.

What I need is for this registry to speak DiscoveryFilter, the type the rest of discovery is settling on. The simplest faithful move is to change the key type everywhere in the class. That means the import, both map declarations, and every method signature. The bodies stay as they are. I could keep ServiceKey and convert at the call sites, or add overloads taking both types. But two key types for the same map would invite lookups that miss, because a ServiceKey and a DiscoveryFilter describing the same service would never be equal as map keys. One key type is cleaner.

The behaviour rests on DiscoveryFilter's equals and hashCode. ConcurrentHashMap lookups, the null check in getFilters, and the live keySet returned by getKeys all depend on value equality. If two filters meant to be the same compare unequal, callbacks would pile up under separate keys. removeFilter would then never see the list empty out, so cached services would linger. I need to check that DiscoveryFilter defines value equality and is effectively immutable while it sits in a map. If it can be mutated, a caller changing it after addFilter would strand the entry.

The existing semantics stay as they are. getFilters still returns the live list, or an immutable empty list when the key is absent. getServices still returns null for a key with no cached services. getKeys still returns a live view, so callers iterating it can see concurrent adds and removes. The comment on getKeys still says ServiceKeys. I'll update the class comment and the addFilter parameter comment to say DiscoveryFilter and leave the rest for a tidy-up.

Every caller of these methods has to move over as well, since they are package-private and typed. That probably means the discovery manager code that builds keys from a client's request and the code that fans out updates to callbacks. Anything that builds a ServiceKey only to use it here should build a DiscoveryFilter instead. Callers that log keys rely on toString, and I should confirm DiscoveryFilter gives something readable there.

A test should add two callbacks under equal but distinct DiscoveryFilter instances and check that getFilters returns both under either instance. It should put services for the filter, remove one callback, and check the services remain. Then it should remove the second callback and check that getServices returns null and that the key is gone from getKeys. It should also check that getFilters returns an empty list for an unknown filter.